In FilesTest, the Util flags hasCopyFuntion and hasChangeMemoryFuntion are only cleared after each test. So the first test, or any test after an earlier class leaves them set, starts with whatever state came before. Each test should begin with both flags off regardless of run order.

Right now setUp grants storage permission and ages the movie and photo fixtures. The flags Util.hasCopyFuntion and Util.hasChangeMemoryFuntion are static, and the only place they are reset is tearDown. That guards tests later in this class but not the first one. If other test classes set these flags and don't reset them, the first FilesTest method would probably see them still true. It would then take different code paths depending on run order. Resetting in tearDown is cleanup for the next test, not a guarantee for the current one.

I'll move the reset into setUp, before the fixtures are aged, so every test starts from a known state. I could keep it in both places, but once setUp owns it, the tearDown copy is redundant. I'm fine with the flags staying set after the last test here, because any other class that cares should reset them itself. A useful check is to set the flags before the class runs and confirm a FilesTest test still behaves as if both were false.